The coupon list screen still uses the old names from the shared UI library: TitledMenuWindow for the hint bar, ItemSlotWithData for list rows, setBackgroundImage, setListItemDispatcher, buildView, setLeftIcon and the onInitData lifecycle hook. The library and the other screens have moved to a renamed API, so this activity no longer fits and probably does not compile against it. Bring the screen in line with the renamed library without changing what it does. The hint text and icon, the coupon card art for expired and normal coupons, and closing on hint item 1 should all stay as they are.

This activity builds a title layout and a tip layout as LinearControl and puts background images on them. It wraps a ChatListModel in a TitledMenuWindow as the hint bar and fills a ListViewController of coupon cards. The rows come from buildCouponView through a ListItemDispatcher whose callback takes an ItemSlotWithData. During onInitData it sets the hint title text and left icon and reads the "yhqdata" extra. Each card is made with couponLayout.buildView. Status "1" gets the grey art, the expired icon and a hidden use button, and any other status gets the normal art.

The shared library now uses clearer names, and the other activities are switching over too. Prefix picking, the quiz and the coupon tab screen now use TitleBar, ItemEvent, LinearControl, setBackgroundResource and setClickListener. The quiz screen already calls setDispatcher on its ListViewController, and the coupon tab screen keeps setGroupOneListener on TitleBar. This file still uses the old identifiers, so it has to follow. A compatibility shim that keeps the old names alive would leave two sets of names side by side, which is the thing the rename is meant to remove, so I will just update the call sites.

These are the renames for this file. TitledMenuWindow becomes TitleBar in the import, the hintView field, the anonymous GroupOneListener type, its dispatch signature and onHintAction. ItemSlotWithData becomes ItemEvent in the import, the dispatcher callback and buildCouponView. setBackgroundImage becomes setBackgroundResource on titleLayout, tipLayout, topFrame and amountText. setListItemDispatcher becomes setDispatcher. setLeftIcon becomes setGroupOne, with the same arguments. buildView on the CouponCardLayout becomes createView. onInitData becomes onPageStart, including the super call, and it keeps the same three parameters. setGroupOneListener and setTitleText keep their names. I still need to check that CouponCardLayout really exposes createView, and that BaseActivity declares onPageStart with this exact signature. If @Override cannot match, the build would fail instead of the screen silently losing its data setup.

Behaviour has to stay exactly as it is. The hint callback still passes eventType and itemIndex to onHintAction as index1 and index2, and only index2 == 1 calls AndComActivity.finishActivity. The status comparison stays equals("1"), so an empty status still uses the normal art. A missing "yhqdata" still gives an empty string and no coupons. The new TitleBar on the ChatListModel cast has to be the same kind of widget as before. The existing comments describe these rules and still hold.

Other files outside this one must agree on the same names, such as the CouponCardLayout class and any other screen that calls buildView or setLeftIcon. I should search the project for the remaining old identifiers so nothing is half renamed.

For tests, a build against the renamed library is the first check. After that, opening the screen with a "yhqdata" payload should show the hint text and icon. Coupons with status "1" should show the grey card, the expired icon and no use button, and the others should show the normal art. Tapping hint item 1 should close the activity and other items should do nothing. Opening without the extra should show an empty list. Most of all, a test should confirm that onPageStart actually runs, because if it does not, the list stays empty even though the screen opens.